The challenge banner adapter casts each banner view's player to ExoPlayer every time it releases it, reads its position, or pauses it. These casts are noise and break if the view's player type changes. The adapter should rely on a properly typed player accessor instead.

In ChallengeBannerAdapter, every use of an ElteZoStandardView's player goes through an explicit ExoPlayer cast. This happens when the player is released during cleanup, when the current position is read to fill "video_play_time" (milliseconds divided by 1000L, truncated to an int), and when playWhenReady is set to false for views that are not playing. The casts exist because getPlayer() probably returns a broader player type. The cleaner fix is to have getPlayer() on ElteZoStandardView return ExoPlayer directly, so the casts can go at each call site. Keeping a local cast helper would just move the noise elsewhere.

I still need to check the other callers of getPlayer() across the project. Any that pass the result where the old base type is expected should still compile, since ExoPlayer is a subtype of it. Any place that assigns a non-ExoPlayer player would need attention. Behaviour in the adapter should not change. A test should confirm that the logged play time still truncates, for example 83500 ms reports 83, and that released views no longer hold players.